The unzip routine for the expansion (OBB/XAPK) file talks to its caller and to its background unzip thread through bare integers. The caller's callback gets 0, 1 or 2, and the thread's progress handler switches on 0 through 3. The two sets overlap, with 2 meaning "no space" in one and "finished" in the other, and only comments explain them. I want these codes to have names that live with the unzip thread, so the meaning is clear and the two sides cannot drift apart. The numeric values that existing callers receive must not change.

Right now `unzipXAPKFile` uses two separate protocols of plain ints. Toward the caller, `callBack.handleMessage` gets a `Message` whose `what` is 2 when `checkSpace(neox_root)` fails, 0 after the FINISH branch writes the unzipped mark file, and 1 either from the thread's error branch or from the outer catch. The outer catch also covers an archive with no entries, where `getAllEntries()[0]` throws. From the `ZipHelperThread`, the anonymous `Handler` switches on `msg.arg1`. There, 0 sets the progress dialog max, 1 updates progress, 2 dismisses the dialog and reports success, and 3 dismisses it and reports an error. The only thing that documents any of this is the comments, and the value 2 means opposite things in the two protocols. A reader can easily confuse them.

The root issue is that the values have no single owner. `ZipHelperThread` produces the `arg1` codes, so that class is the natural home for named constants. I'll put the caller-facing result codes there too, because that class defines the unzip outcome. That gives one place to look for both sets. I considered defining the callback codes in this class instead, but then the progress and result codes would sit in different files for no real gain.

An enum is tempting, but `Message.what` and `arg1` are ints, and a Java `switch` over an int needs compile-time constants. The constants therefore have to be `static final int`. Using them also keeps the `case` labels legal.

The values must stay exactly as they are. Code outside this method, possibly native or script-side code reading `what`, probably compares against 0, 1 and 2 directly. The success, error and insufficient-space codes must keep those numbers, and the thread codes must stay 0 to 3. That matters less there because both ends are Java, but it avoids any behaviour change. I'll also reword the comments so they name the constants instead of repeating the numbers. Otherwise the comments would be a second source of truth that could go stale.

Beyond this file, `ZipHelperThread` has to declare the constants. Wherever it sets `arg1` before sending to the handler, it should use the new names too, which I still need to check. Any other code that inspects the callback's `what` is worth grepping for, so it can use the names as well. For testing, a small check should confirm that the constants equal the old literals: success 0, error 1, space insufficient 2, and SET_MAX, UPDATE_PROGRESS, FINISH and ERROR equal to 0, 1, 2 and 3. Ideally a test would also drive the handler with each `arg1` and confirm the callback receives the matching `what`.